When the gallery is opened by another app to pick content and the user confirms a selection, the items are restored and a progress dialog is shown. If the screen is recreated during that wait, for example on rotation, the new screen shows the dialog again but never attaches the picked items. The requesting app gets nothing back and the user is stuck. The old screen may also still get the loaded items after it is gone. A recreated screen should finish attaching exactly the items the user picked and return them. The screen that was torn down should do nothing more with the attach.

Today `attachSnapshots` calls `RestoreHelper.restoreCollection` for the selection. It then subscribes to `getMediaList(selected)` on the io scheduler and observes on the main thread, and a `MediaRestoreSubscriber` collects the results. `onSaveInstanceState` stores only the `attachDialogShowing` flag. On recreation, `onCreate` reads "STATE_SHOW_DIALOG_ON_INIT" and calls `hasBucketId()`. That call has nothing to do with the selection, so the new instance cannot redo the attach. The old instance never keeps the subscription it starts, so nothing releases it when the activity is destroyed. Its results can still arrive on the main thread for an activity that no longer exists, while the live instance waits with no load of its own.

My fix saves the selection next to the dialog flag. In `attachSnapshots` I keep a copy as an `ArrayList<MediaSnapshot>` in `attaching` and write it under "STATE_ATTACH_ITEMS". When the flag is set on restore, I rebuild a `HashSet` from that list and call `attachSnapshots` again, which starts both the restore and the load in the new instance. Another option is to keep the old subscription alive across recreation, for example in a retained holder. The subscriber works on the activity that created it, though, so handing results across instances is fragile. Starting again from saved state is simpler and matches how the dialog itself comes back. I also store the `Subscription` returned by the load. In a new `onDestroy` override I release it with `MediaUtils.unsubscribeQuietly`, the helper other classes already use for this, and I call `setupToolbar()` there. The other path out of the dialog also calls `setupToolbar()`, so it probably dismisses the dialog and resets the toolbar. That needs a check, so the dialog does not leak with the destroyed window.

Edge cases. The snapshots must be Parcelable for `putParcelableArrayList`, which `getParcelableArrayList` on restore already assumes. If the flag is true but the list is missing, the `HashSet` constructor throws on null. I need to make sure the flag and `attaching` are always set together. On recreation `restoreCollection` runs a second time for the same items, so I should check that a repeated restore does no harm. Going through a `HashSet` may change the order of the items. The selection tracker elsewhere now keeps insertion order, so if the order of attached items matters to callers, this conversion deserves a look.

A test should rotate the activity while the dialog is up. It should then check that the result handed back to the caller holds the same items as the original pick, and that the destroyed instance receives no deliveries after `onDestroy`.